Avatar loading in the avatar helper builds its request through an unclear project request type and a header builder whose methods say nothing about what they do. It should instead hand Glide a request it natively understands, still carrying the bearer token. The bind helpers should also accept a user id or name that may be null, since callers do not always have both.

Right now `buildAvatarRequest` puts together the medium profile-photo URL for a `userId`. It creates a header builder from `f6.k_2.a_2()`, adds an Authorization header of "Bearer $authToken" through a method named `a`, and wraps the URL and `b()` result in an `ApiRequest`. Those names are unclear, so it is hard to tell from this file whether Glide receives the header as intended. Glide already has its own type for a URL with headers, so I will build the request with Glide's `LazyHeaders.Builder`, call `addHeader`, and return a `GlideUrl`. That drops the dependency on `ApiRequest` without adding a wrapper of my own. The token is still read from `authToken` when the request is built, and the URL shape stays the same.

`bindAvatarView` and `bindAvatarCompact` currently require non-null `userId` and `name`. I am making both nullable. `getInitials` already takes a `String?`, so a null name still yields initials through it. A null `userId` will be interpolated into the path as the text "null", and a null `authToken` gives "Bearer null". Both deserve a follow-up look, but this task does not try to solve them. I still need to check the callers of both bind functions and anything else that uses `ApiRequest`. A test should confirm that the returned request has the expected URL for a given id and an Authorization header equal to "Bearer " plus the current token.